Some fields in the boss classes have names that no longer match what they hold, which makes the code hard to follow. In ReaperBoss, the timestamp that pillar thresholds are measured against is named as if it were a draw time, and the shared gas cloud is named as if it were a pillar's sprite. Rename them so each name says what the field holds, with behaviour left exactly as it is.

In ReaperBoss, `lastDrawTime` is set once in `addToScene`, right before `super.addToScene`, and the comment there says the pillar timers count from when the boss enters the scene. The update loop compares `now - lastDrawTime` against thresholds of `(1 << i) * 1000 * 120`. Nothing about drawing touches it, so `enterTime` is the honest name. `pillarSprite` is built with `GasMachine.createGasCloud(points[0])`. It is handed to every pillar through `setGasCloud`, and it is added to the scene once, when `i == 0`. It is one cloud that all the pillars share, not a pillar's sprite, so `gasCloud` fits. `lastSpawnTime` and `corner` keep their names. This is a pure rename: the thresholds, the quote indices and the scene layer all stay the same.

The main risk is reflection. The encounter test reaches into private fields by their string names: it uses `getDeclaredField` for the timestamp and `Play.read` for the cloud. Those strings have to change too, or the test fails at runtime even though the code compiles. That test is still the right check. It backdates the enter time so pillars 0 and 1 are due, runs a couple of frames, and asserts that the cloud appears in the scene's actors exactly once. That confirms the shared cloud is still added only on the first pillar. The same naming cleanup is going into JayBoss and TutorialEnemy, so any reflective access to their old field names probably needs a check as well.